When the app starts and the located city (for example 拉萨市) has no entry in the area list, the start screen should fall back to 全国 with province, city and county all at id 0. It must not be left holding a half-set or stale selection.

Right now saveDefaultCity in LaunchActivity loops over the area list looking for the located city. It sets isSetSuccess = true after the loop, no matter whether a match was found. So when the list lacks the city, the flag still reads success. The launch path then calls only saveDefaultCity in the non-全国 branch and never falls back. Whatever province, city and county were held before stay in place. I'll move the assignment inside the matching branch, just before its break, so the flag means a city really was set. The launch path then calls setQuanGuo when the flag is false. That also covers an empty area list. I prefer this to adding a separate lookup, because the loop already knows whether it matched.

The preceding home-page test, which the new one follows, expects 110000 for all three ids, so the normal match path must keep setting the flag. The new test sets the host location to 拉萨市 at 29.65, 91.13. It launches, waits for 5 rows in the first page's list, and checks that city_name reads 全国. It also checks that the application's province, city and county ids read "0 0 0".